In the text dialog, the colour swatch that opens the colour picker looks like any other colour disc. Users can't tell it opens a picker. That swatch should show its word on it, taken from its content description, so the picker can be found at a glance.

Right now onDraw in NameArtDialogSelectColorView paints only a disc of the tag's colour, at 0.7 of the radius. For the rainbow choice the disc uses a shader. Then it draws a ring, black when the view is selected and light grey otherwise. Nothing on the disc tells the picker swatch apart from a plain colour. The view already carries a content description for accessibility, so I can draw that same text rather than add a new attribute. Any swatch that has a description will get its word, and swatches without one stay as they are, because the drawing is guarded by a null check.

I draw the text after clearing the shader and before switching to the stroke style, so it sits on the disc under the ring. It is black, centred on cx, sized at half the radius, and set vertically with the ascent and descent. The stroke code that follows sets its own colour, so the black text colour does not carry over. A test should tap dialogSelectColorView2 and count black pixels in its upper half.